When ProcessManagerService builds a CollectiveTransitionInfo, it passes the starting step as the bare literals 1 and 3. PendingCollectiveTransition is now switching to named step constants, so the two sides should agree by name. That keeps the numbers from drifting apart and makes it obvious which step a transition resumes in.

In the collective-transition code paths, ProcessManagerService sets the instance state and returns a new CollectiveTransitionInfo with a hard-coded step. It passes 1 where execution should begin running transition actions on existing instances. It passes 3 where there are no actions to run, so it goes straight to moving instances into the target state. PendingCollectiveTransition's switch interprets those numbers, and it is moving to named constants: STEP_ACTIONS_1, STEP_ACTIONS_2, STEP_NEXT_STATE_1 and STEP_NEXT_STATE_2. If the producer keeps raw literals, a later renumbering would silently break resumption.

I'll replace 1 with STEP_ACTIONS_1 in both action-start returns and 3 with STEP_NEXT_STATE_1 in the next-state return. Behaviour should stay identical as long as the constants keep those values. I still need to check where the constants are declared and that they are reachable from this class, probably via PendingTransition or a shared interface. A test should confirm that the returned CollectiveTransitionInfo carries the expected step for both the action path and the direct-to-target-state path.